The recommended beauties list relies on unclear single-letter calls on its layout manager (G(), I(), c()) to find the visible range and the item views, and sends its first-page and next-page list requests through separate refresh() and loadMore() calls. It should use the standard RecyclerView calls and the same request entry point used elsewhere, so it builds cleanly and pull-to-refresh, load-more and scroll-target tracking keep working.

In RecommendedFragment the scroll handler reads the first and last visible positions through G() and I() and gets each item's view through c(start). What these names do is unclear from the names alone. Other screens that page through lists, such as TradeQueryActivity and BeautyVisitedListActivity, are moving to findLastVisibleItemPosition, getItemCount and addOnScrollListener. I'll do the same here so the intent is readable and the code depends only on public LinearLayoutManager methods. The logic around those calls stays as it is. It still returns early when start or end is zero or negative. It still walks from start to end, and every non-null item overwrites scrollTarget's position and view, so the last one wins.

The fragment's BeautyListRequest calls end in refresh() for the first page and loadMore() for later pages. The shared BeautyRecommender starts the same request with post(), so post() is probably the common entry point now. I'll switch both call sites to it. The page number and listener already carry the difference between the two cases. I still need to check that post() gives the same callbacks on dataView and on LoadMoreResponseListener. A test should confirm that pull-to-refresh reloads page 1 and that load-more requests page + 1 and appends the results. It should also check that scrollTarget ends on the last visible non-null item.